The calc viewer activity still leans on two APIs that the shared common library is dropping or renaming. One is the old large-screen check on the DeviceInfo helper. The other is the plain `listener` field on ImageOptionsDialog. This activity needs to build and behave the same way against the updated library: tablet-style layout detection at startup and the print/image-export options dialog must keep working.

At startup the activity sets `isLargeScreen` from `DeviceInfo.isLargeScreen(this)`, and that is its only use of the DeviceInfo import. The shared library now puts device-class detection in `AppInfoUtils.isTablet`, and AppInfoUtils is already imported here, so I switch to that call and drop the DeviceInfo import. I don't keep a local wrapper, because the point is to stop depending on DeviceInfo. One thing I still need to check is that `isTablet` uses the same screen-size threshold as the old large-screen check. If it doesn't, some mid-size devices would flip layouts. The call order stays the same, after `DisplayUtil.init` and before `ThemeUtils.apply`.

In the print branch of the options menu handler, the anonymous ImageOptionsListener is currently assigned to `optionsDialog.listener`. The dialog's field is now called `imageOptionsListener`, probably so it no longer clashes with a generic dialog listener, so I assign to the new name. The `onOk` logic stays untouched, including the rule that only quality types 0 and 1 start an export. Other callers of both APIs may need the same update. A test should confirm that `isLargeScreen` matches tablet detection and that confirming the print options dialog still reaches `onOk`.